When GPS is off, the climb screen shows a dialog offering Settings, but after the user turns GPS on and comes back nothing happens. No start alert is armed and no timeout timer runs, so the climb can't begin without leaving and reopening the screen. Closing the screen early is also a problem. Before a climb starts, or with GPS off, closing it can crash while unregistering receivers, and it leaves location updates and the timeout timer running, so a dialog can pop up after the screen is gone. Returning from Settings should start GPS tracking normally, and closing the screen should release everything cleanly. The history files it writes should also be closed after each write.

Today `startGPS` requests location updates and checks whether the GPS provider is on. If it is off, it shows a dialog whose Settings button calls `startActivity` with the location settings intent, and that is all. The method's own comment says choosing Settings does not bring it back, so the start proximity alert and `timerReceiverStart` are never set up for that session. I want the return from Settings to rerun `startGPS`. The simplest hook is to open the settings with `startActivityForResult` and override `onActivityResult` to call `startGPS`. The settings screen returns no meaningful result code, so I ignore both `resultCode` and `requestCode`. If GPS is still off, the dialog simply appears again, which is the right prompt. The comment in `startGPS` has to change to describe the new flow.

The overridden `unregisterReceiver` always unregisters both `StartProximityIntentReceiver` and `StopProximityIntentReceiver`. Its comment admits that every call needs both to be registered, because the framework throws `IllegalArgumentException` otherwise. With GPS off, or before Start is pressed, at least one of them isn't registered, so `onDestroy` can crash on its way out. I could rewrite callers to unregister only the receiver they pass. But the "unregister both" behaviour is used from `StartProximityAlert` and `StopProximityAlert` as well, and changing that contract touches more code. Wrapping each unregister in its own try/catch for that exception keeps the current semantics and just skips the receiver that isn't there.

`onDestroy` currently only handles the receivers. The location listener stays registered with `locationManager`, the proximity alerts stay armed, and the timeout timer keeps running, so its dialog can fire on a destroyed activity. Before the receiver cleanup I'll call `timerReceiverStop`, `removeStartProximityAlert`, `removeStopProximityAlert`, and `locationManager.removeUpdates(myLocationListener)`. One thing still needs a look: whether `timerReceiverStop` and the two remove methods tolerate never having been set up, as on the GPS-off path where no timer was started. If they dereference something null or remove a pending intent that was never added, they need guarding too.

Separately, the two XML writers open a `FileOutputStream` in append mode for `Incline_App_History.xml` and `Last_Climb.xml`, then hand it to the transformer and never close it. I'll close each stream right after `transform`, so the data is flushed and the descriptor released.

Edge cases matter here. `onActivityResult` calls `startGPS`, and that calls `requestLocationUpdates` again with the same listener, which should probably just refresh the existing registration rather than add a second one. Returning from Settings also runs `onResume` as usual, and I'm not relying on that.

For tests, the GPS-off case should click the positive button and capture the settings intent. It should then enable the GPS provider on the shadow location manager and deliver a result, even `RESULT_CANCELED`. After that it should see the "GPS turned on " toast and confirm that firing the start proximity broadcast enables `button_start`. A second test should launch with GPS on, then pause, stop and destroy before Start. It should assert that `myLocationListener` is gone from the location manager's listeners and that scheduling on `app.timer` throws `IllegalStateException`, which proves the timer was cancelled. The test helper needs to return the activity controller so the lifecycle can be driven.